The batch server is missing or inconsistent in several batch operations that operators rely on. Card batches should fill in the final card number once the batch finishes. An operator should be able to rerun one batch by number and date (transaction 0007), or rerun the latest batch of the database date (0006). A spreadsheet uploaded through 0008 or 0009 should become the text file that the batch then reads, and a file outside the input folder must be refused. The mass-payment batch (0010) should check the company account and its balance and total the batch in the company's currency. These flows need to work end to end.

Today the test setup creates a separate "entrada" folder and points `uci.input.folder` at it. Batch files are written to and read from "listas". A spreadsheet that is converted into the input folder therefore lands where no batch loader will ever look. The upload transactions are supposed to hand the batch a ready-made text file, so the two places have to be the same. In the setup I point the input folder at `lists`, with a short comment saying why. The server side probably needs matching handling so that conversion writes next to the batch files. I still need to check how the loader resolves the file name.

The `lotes` helper always writes `CESTRUCTURA` as "LOTEPAGO". Card batches use a different structure, so I overload it with a structure argument and keep the old signature as a delegate. The existing calls to `lotes` stay untouched. The card test loads a "LOTETARJETA" file, sends 0003 and then 0004 with status "P", and waits until the batch is processed. After that, `tsolicitudtarjetaslog` must hold the final card number. That shows the listener runs after the batch and not before it. Processing is asynchronous, so I add a `processed` helper. It polls `tlotemensajes.estatus` for "P" a bounded number of times with short sleeps and then asserts. This is better than a fixed sleep.

For reruns I load two batches on the same date and send 0003 for both. Sending 0007 with one number and date must process only that batch; the other batch must keep a null status. Then 0006 with no parameters must pick the remaining batch as the last one of the database date. Its detail must end with result code "0". This pins down that 0007 is selective and that 0006 processes the remaining batch.

For spreadsheets I build small .xls workbooks with POI in the lists folder. I use 0008 with "nomina.xls", a structure and a batch type. The reply's FILE must be "nomina.txt". The records must map headers onto values as "IDENTIFICACION:...@MONTO:..." (the header "CEDULA" shows up as "IDENTIFICACION" and "SUELDO" as "MONTO"), and the source .xls must be gone. For 0009, rows become tab-separated lines. The edge case that matters is a relative name like "../fuera.xls". It must not be converted, no NUMEROLOTE may come back, and the outside file must still exist. A `records` helper joins `mensajeoriginal` in `stransaccion` order, so one string covers several rows.

For mass payments (0010) there are two checks that must give exact user messages. An unknown company account gets "EL NUMERO DE CUENTA DE LA EMPRESA NO EXISTE EN EL SISTEMA". An account with too little balance gets "NO SE TIENE SALDO SUFICIENTE EN LA CUENTA DE LA EMPRESA". The success case is account EMP000000001 with a file whose two lines carry 1000 and 500, tested against a returned MONTOTOTAL of "1600.00". I can't fully explain that figure from the file alone; it depends on how the company's currency and seed data work, and I need to confirm it against the fixture data before relying on it. The header record must be rewritten to carry the company account. A follow-on batch numbered one higher must be created, and its detail must end with the zero-padded batch number and the total.

I also delete the TDC file at the end of the earlier test. With input now sharing the lists folder, a leftover file could disturb the count assertions in later tests.